Paging through application permissions with a Start offset does not work. With Start set to 0 every permission comes back. With any positive Start, the procedure that lists an application's permissions returns an empty list or the wrong slice. This happens in both of its listing paths, and in the second path with every type filter. Start should mean the 1-based position of the first permission returned. Start 1 should therefore behave like Start 0. In the type-filtered path, positions should count only the permissions that pass the type filter. Callers need this to page through large permission sets.

In both listing paths the offset test compares AV19index with the filter's Start, and AV19index only moves forward when a permission is actually added to AV17Permissions. In the first path the increment sits inside the branch that adds. In the type-filtered path the whole type-filter block is guarded by the Start test, and each branch increments only next to its add. AV19index probably starts at 0. If so, any Start above 0 fails the test on the first row, nothing is added, and the index never grows, so every later row fails the same way. The counter is meant to be a position, but it is tied to the thing it is supposed to gate.

The fix is to make AV19index count rows seen, not rows kept. In the first path I move the increment ahead of the test, so AV19index is the permission's 1-based position when it is compared with Start. Start 1 then admits the first row, and Start 0 still switches the check off. In the type-filtered path the position has to count only permissions that pass the type filter. So I keep the increments where they are, inside the "A", "P", "C", "F" and default branches, but make them independent of the Start test. I work out before the block whether this row is in the page, as AV19index plus one compared with Start, and store it in a local inPage. Only the add is gated on inPage. I could have moved the increment to the top of the second path as well, but then rows rejected by the type filter would consume positions and the offsets would not match what the caller sees.

The default branch, which covers empty or unknown type filters, behaves like "A" and gets the same treatment. The "C" and "F" branches still decide on AV23HasParent as before, and they only count rows where that decision admits the permission. Start 0 must keep returning everything in both paths, and it does, because the == 0 clause is kept.

The Limit check needs a closer look. Its comment says it runs after every row, including skipped ones. If it compares against AV19index, then after this change Limit bounds the position reached, not the number of permissions returned. With a Start above 1 that would cut the page short, so I should confirm which quantity it uses and whether it now needs Start folded in. I also need to confirm where AV19index is initialised in each path, since the 1-based reasoning assumes it starts at 0.

Tests should cover several cases. Start 0 and Start 1 should return the same full list. Start 3 should return from the third permission onward. In the type-filtered path with "P", "C" or "F", Start should count only matching permissions, so non-matching rows before the offset do not shift the page. Combining Start with Limit should yield the expected slice in both paths.